The playlist manager service sends all of its notifications through a broadcast manager method called `a`, which is unclear and probably does not match the broadcast manager's real API, so the code is hard to follow and may not build against it. Every notification (status change, saved, loaded, load failure, expanded) should go out through the broadcast manager's standard send-broadcast call. The same fix is wanted in the sibling playlist manager services, with listener-visible behaviour unchanged.

Right now every notification in this service ends with `this.broadcastManager.a(...)`. There are five such places: the status broadcast that optionally carries `PLAYLIST_ID`, the `PLAYLIST_SAVED_ACTION` broadcast after a successful save, the load-success broadcast that sets `currentPlaylist` and adds the filename and playlist id, the load-failure broadcast that carries `STATUS` and `FILENAME`, and the expanded broadcast that sets `currentPlaylist` and adds the playlist id. The name `a` is unclear, says nothing about what happens, and probably does not resolve against the broadcast manager's actual API. The fix is to call `sendBroadcast` at each site with the same intent. I keep the intent construction, the ordering relative to `currentPlaylist` assignment, and the save-after-expand ordering as they are. Adding a local wrapper method would only move the unclear call somewhere else, so calling `sendBroadcast` directly is cleaner.

The other playlist manager variants have identical `broadcastManager.a(...)` calls and need the same substitution so they stay consistent; I'll also search the remaining code for any leftover `.a(` calls on a broadcast manager. A test should start each action (save, load success, load failure, expand, status change) and check that a receiver registered with the broadcast manager gets exactly one intent with the expected action, `Intent.CATEGORY_DEFAULT`, and extras. It should also confirm that `PLAYLIST_ID` appears only when a playlist id is non-null.